FamilyInputView's layout animations are built from two transition classes with unclear names, `c` and `d_2`, imported from `androidx.transition`. They are not readable public AndroidX transition classes, so the view is hard to understand and probably won't build against the real library. The input panel should still fade and resize smoothly when its layout changes, using the standard AndroidX transitions.

In three places, FamilyInputView calls TransitionManager.beginDelayedTransition on the root view's rootView. Each call passes a TransitionSet made of a `d_2()` and a `c()` with duration 150. The names are unclear and don't match the public AndroidX transition API, so a reader can't tell what animates. The file also imports isVisible, which suggests these transitions cover views appearing and disappearing while the panel resizes. That calls for two parts: a visibility fade and a bounds change. So I'll use Fade in place of `d_2` and ChangeBounds in place of `c`, keeping the same order, the same 150 duration and the same scene root. I'm not switching to AutoTransition. Keeping the explicit two-part set changes only the class references and leaves the timing and behaviour of each call site as close as possible.

All three call sites and both imports have to change together, or the file is left half readable. Other files have the same kind of unclear call. For example, the UserCenterDialog divider uses `ContextCompat.d`, which should become `ContextCompat.getDrawable`, and the rest of the project probably needs the same check. To verify, the module should compile against the real androidx.transition. On a device, toggling each input state should fade the views that show or hide and smoothly resize the panel, with no jumps.